The CSCS test card builder always puts the fixed SML into the scheme applet, so a test cannot build a card whose SML says something else, such as an "Expired" bottom line. We need varied card content to exercise CSCSCard's expired/invalid handling and the render map.

Today `cscs(cplc, keys)` builds a ContactlessCard with three applets. The first, F0435343530001, gets the `SML` constant as UTF-8 bytes plus a small JPEG photo. Because the SML is hard-wired, every test card renders the same way. That means the new CSCSCard test has no way to check that `isCardExpiredOrInvalid` is true for a "bottom" field reading Expired and false for another field.

I'll overload `cscs` with a third String parameter for the SML and make the two-argument form delegate with `SML`. Existing callers then keep the same card, and the test can pass `SML + "<Bottom>Expired</>"`. Only the scheme applet's content varies. The CITB tests applet, the CourseSight applet, the photo and the CPLC/keys handling stay unchanged. A test should confirm that the appended element shows up in the rendered map under "bottom", and that regno still reads 01999999.